The address-related activities and the order list fragment compare activity result codes against bare numbers such as 201, 301 and 500, which are easy to get out of sync between the screen that sets a result and the screens that read it. There is also leftover clutter: a throwaway object creation, a needless cast, and a one-use local. The result handling should read clearly and share one definition per code.

Right now `onActivityResult` in OrderListActivity switches on `resultCode` and matches the literal 201 to detect a return from WriteAddress. OrderActivity, GiftActivity and AddressListActivity repeat the same 201, and AddressListActivity also uses 300 and 301 for its own request and result codes and 500 for the result from ReviseReciveAddress. If WriteAddress ever changes the code it returns, every caller quietly stops reloading the address. So I want each code to come from a named constant on the activity that owns it. Here that means `WriteAddress.WriteAddressResultCode` replaces 201. The other files use `AddressListActivity.addresslistResult`, `addresslistactRequest` and `ReviseReciveAddress.ReviseResultCode` for the rest. I still need to confirm the constant exists on WriteAddress, and that it is a compile-time `static final int` so it is allowed as a case label.

While I'm in this file I'll tidy three things. `draw.new Goods()` builds an object and throws it away, so it goes. The cast to `OrderList.GoodsImgUrl` on `getGoodsImg().get(0)` looks unnecessary, though that only compiles if `getGoodsImg()` returns a typed list, which still needs a look. The `mActivity2` local can become an inline cast before calling `toggle()`. None of this should change behaviour. A test should check that a 201-valued result carrying "success" still calls `loadAddress()`.